CardNotificationsViewModel's constructor is public, so code outside its module can create it directly with any collaborators and skip the intended wiring. Construction should be limited to the owning module. The class stays usable elsewhere, and that also leaves room to tidy how its state flows are updated.

Right now CardNotificationsViewModel has a public primary constructor that takes a mutable selectedCard, a PushServiceInteractor, a GetCommunicationPreferencesUrl and more. Anything that can see the class can build it by hand. That is more surface than I want, because the view model is probably meant to be created only through the module's own factory or DI setup. Making the constructor internal keeps the type public for callers that just hold or observe it, and limits construction to this module. I'm not making the whole class internal, because consumers in other modules may still refer to the type.

I'm also bringing in kotlinx.coroutines.flow.update so MutableStateFlow changes can be done atomically instead of read-then-assign. Only the import is involved here. Before relying on the change, I still need to check for instantiations outside the module, including tests in other source sets and DI graphs, and each of those needs to move or go through the module's factory. Tests in the same module can still call the constructor.